The home screen's content is still built by constructing the raw view classes directly: the vertical scroll view, the padding view and the column view. Other screens now use the scope-based view builders. Home should use them too, so that all screens are assembled the same way and keep the same layout.

Right now `HomeViewController.ContentView()` directly constructs `VerticalScrollView`, `PaddingView` and `ColumnView`. The other screens being written alongside this one, such as the order and notification content and the selector list, build their layouts through the `ic.gui.scope.ext.views` helpers `VerticalScroll`, `Padding` and `Column`. Home is the odd one out. I swap each constructor for its scope helper and keep every argument as it is: the infinite width and height, the padding of horizontal 16, top 8 and bottom 16, and the column's top alignment. The return type stays `VerticalScrollView`, so the `VerticalScrollView` import remains. `PaddingView` and `ColumnView` go away.

I assume each helper takes the same parameter names as the class it replaces, and that `VerticalScroll` returns a `VerticalScrollView`. The order screen's content function returns `VerticalScroll(...)` as a `VerticalScrollView`, which suggests it does, but I still need to check the width and height overloads. A check should confirm that the padding still scrolls with the sections and that the column still hugs its content.